The store screen's click listeners and list callbacks keep the goods list and the group-buy list as raw, untyped lists. Every read casts elements to GoodsInfo or GroupBuyGoods, and every assignment from a response casts to a raw List. The lists should carry their element types so these casts and unchecked assignments go away, and a wrong element type shows up at compile time.

Right now StoreActivityItemClickListener picks which list to read by the selected tab's title. For "all goods" it casts goodsInfos.get(position) to GoodsInfo and reads getGoods_id. For the group-buy tab it casts groupBuyGoodsList.get(position) to GroupBuyGoods and reads getGroup_id. The sibling listeners do the same casts. The two HTTP callbacks assign json.getList() through a raw (List) cast. All of this points to the activity declaring goodsInfos and groupBuyGoodsList without type parameters. I plan to declare them as List<GoodsInfo> and List<GroupBuyGoods> on the activity. That lets every call site drop its cast, and the two model imports become unused here and can go.

I would rather type the fields than add more casts or a helper that casts. The callbacks then need json.getList() to return a matching typed list, so the response wrapper's generic parameter needs a look, along with the adapter's clearAndAddGoodsDatas and clearAndAddGBDatas signatures. Behaviour stays the same: the same list is read, the same ID goes into the Intent, and the same screen starts. A test should check that clicking a position on each tab still starts the right activity with the right goods_id or group_id extra.